The Blowfish key literal in RepairManager is a generic placeholder that does not say what it is for or that it must be replaced. It should plainly mark itself as a value to change before deployment, so nobody ships it by mistake.

Right now RepairManager turns a hard-coded string into the Blowfish key. It takes the bytes of that string, wraps them in a SecretKeySpec, and uses them with the fixed eight-byte IV in Blowfish/CBC/PKCS5Padding. The current text reads like a generic placeholder. It names neither the cipher nor the need to replace it, so it is easy to overlook. I only want to change the literal to a name that says both things. Key length goes from 26 to 22 bytes, but cipher setup stays the same.

One option the code suggests is reading the value through the new ValvaLorConfig bundle. But a missing key there comes back as "!key!", and that would quietly become the key bytes, which is a behaviour change. So I keep the literal. The new bytes differ from the old ones, so anything encrypted under the old string will no longer decrypt. Any other place that has to use the same key probably needs the matching value, and I still need to check for that. A round-trip test through this method should confirm that encrypting and then decrypting gives back the input.